The registration view model still logs through the old logging.console Logger, while the rest of the app is moving to Timber. Its debug messages should go through Timber like the other screens, so logging is configured and filtered in one place and the old dependency can eventually go.

RegistrationViewModel imports logging.console.Logger and calls Logger.debug in two places. One is the "Registration updated. Go to main" message, logged after the languages fetch is launched and before navigation to Screen.MAIN is posted. The other is the logWarning override. Other screens are being switched to Timber, including SplashActivity, WelcomeViewModel and RegistrationActivity. Leaving this class on a different logger would split output across two backends, so its messages would not follow whatever Timber trees the app plants.

I map Logger.debug to Timber.d for both calls and swap the import to timber.log.Timber. logWarning is named like a warning, but the current call is debug-level. WelcomeViewModel also maps its logWarning to Timber.d, so I keep the level instead of raising it to Timber.w. Messages and control flow stay the same. I still need to check that a Timber tree is planted somewhere, probably at application start, or these logs go nowhere. There is little to test beyond making sure it compiles and that the navigation after registration still happens.